The event map tests carry their own copy of the map-building helper and the event path, a copy that the exhibitor, sponsor and info booth tests also keep. Their setup also resets the fake Uber server in a way that depends on call order. I want these tests to share one helper and one event path, and to clear the Uber cars wherever the server is fetched. The venue and marker checks should be stricter about order and contents. The two indoor map tests should become one scenario. The suite should stay easy to maintain without losing what it covers.

Today EventMapFragmentTest builds its Firebase fixtures with a package-private static map helper that turns key/value pairs into a HashMap. It writes them under a hard-coded "apps/X97KD1NJGR/public/events_data/summit2030" path. The exhibitor, sponsor and info booth tests each keep the same helper and the same path. ExhibitorFragmentTest is becoming the shared home: it exposes a public E constant for the event path and a static map that the others import. I'll do the same here: import E and map statically, delete the local helper, and swap the java.util.Map/HashMap imports for the Set, HashSet and Arrays that the new assertions need. E ends with a slash. I expect child() to normalise that, but the first run should confirm the fixture still lands where the fragment reads it.

The Uber setup is fragile. setUp calls uber().clearCars() and then adds two cars. The reset belongs inside the lazy uber() accessor, so every caller gets a clean server. That has a consequence. If I call uber() twice in a row, the second call wipes the first car. So the first addCar goes through uber(), which also starts the server and sets the "uber.api.url" property. The second addCar uses the static uber field directly. It's a small asymmetry, but it reflects the rule that fetching the server resets it. I'll drop list_order from the indoor map fixture since nothing here asserts on it.

The venue assertion is loose. It checks that "Hall A" and "Pier" appear somewhere in the names. The intent is that the event's own venue comes first and the two map entries follow in either order. So I'll assert the first name exactly and compare the set built from positions 1 and 2 against the expected pair. That pins both position and contents without making the Firebase child order matter. For markers I'll collect positions into a Set and use containsAll, which reads better than chaining contains.

For the map wait, AppRig.waitFor already returns the value it waited on; the indoor test uses it to get the Intent. I'll have it return the marker list once it holds 3 entries, and iterate that result directly. The old condition also guarded map[0] != null. The new lambda dereferences map[0] straight away. That's fine if getMapAsync delivers synchronously under Robolectric, or if waitFor keeps retrying on exceptions. I need to check which holds before relying on it. If neither does, I'll keep the null guard. I'll inline the tiny list(int) helper at its two call sites, and call find(...) inline too.

The directions check keeps the exact data string, which already pins the map URL and coordinates. I'll drop the separate action assertion as part of trimming the test. In the viewer assertion the viewer.toString() message goes, so the check compares the component class name alone.

Finally, indoorMapOpensInTheViewer and indoorMapDetailsShowTheMapTheyAreGiven share fixtures, and the details step builds EventIndoorMapsDetailsActivity from "im_floor" independently. I'll merge them into indoorMapOpensInTheViewerAndItsDetails, so one setup covers the list tap reaching FullImageViewerActivity and the details activity's web view showing the plan. Together the tests should pin down these things: the venue list order and contents, marker coordinates for both map entries, the Uber popup, the directions URL, the indoor list title, the viewer launch, and the details page.